The firmware-update screen has several problems. It writes the bundled firmware to shared external storage, which is not reliably writable on newer Android versions. When the connected device is a model with no bundled firmware, the update still proceeds. If copying the firmware fails, the error is only logged and the update continues. The screen also stays awake after the user leaves it. Each of these should fail clearly or behave correctly, so updates are dependable.

Today the update flow in UpdateBleFragment first checks that a device version was obtained. It then builds a path from Environment.getExternalStorageDirectory() plus "/tmp.bin", deletes any existing file there and copies the asset at assetPath into it. An IOException is only printed, so execution goes on with a missing or partial file. assetPath is only resolved for SU100A and SU100T, so for any other product it is null and the asset open is bound to fail. onResume adds FLAG_KEEP_SCREEN_ON, but nothing ever clears it.

My plan is to stop early with a toast ("没有该型号的升级固件！") when assetPath is null. I will write tmp.bin under activity.getFilesDir() instead of external storage. That needs no storage permission, and the file is only a temporary for our own upload, so a private directory fits. On a write failure I will show "固件文件写入失败！" and return, rather than continuing. I will clear the keep-screen-on flag in onPause to pair with onResume. After that, the Environment import is unused and can go. A test should check three things: an unsupported model never starts an update, a failed copy aborts the flow, and the flag is gone after pause. Whatever reads the path afterwards probably just takes the string, but it still needs a look.